When the merchant request succeeds but comes back with no currencies, the refresh still goes on to request summaries and quick stats with no currency chosen. The refresh should stop at that point, as it already does when the request fails.

Today the refresh calls fetchMerchants and then checks paramsIsLoaded. If that flag is false, it sets _loading to false and returns. The comment there says the flag stays false on failure or an empty result. In the success branch, though, paramsIsLoaded is set to true unconditionally. So an empty success lets the refresh go on to fetch summaries and quick stats with no currency, which is the request the check exists to prevent.

I want to keep the existing guard and make the flag reflect whether a currency is actually available. It should become true only when _currencies is non-empty or currentCurrency.value is already non-null. The second case matters: a currency chosen on an earlier load should still let the refresh go ahead when a later result has none. I also need to update the comment to describe this condition rather than "empty result".

Tests should cover three cases. An empty success should turn loading off and make no summary or quick-stats call. An empty success with a currency already chosen should carry on. A normal non-empty result should still load.